The Qihu payment class is hard to read. Every result assignment spells out the full package path of the pay and exit result enums, even though the class already extends the game pay base class. The -2 branch of the pay callback also builds a status message that nothing ever uses, and doSdkPay declares its pay info variable in two steps for no reason. I want this code tidied so it is easier to maintain, with payment and exit behaviour exactly as it is now: the same results, the same ordinals and the same logging.

GamePayQiHu extends net.dranonex.game.GamePay, and its fields and callbacks refer to that class's nested enums by their full path, as in net.dranonex.game.GamePay.PayResult.eResultFailed. This path appears in the field initialisers for payResult and exitResult, in the InterruptedException fallback of the waiting loop, in exitCheck, and in nearly every branch of the pay and quit callbacks. The repetition makes the switch over errCode hard to scan. It also hides the one thing that matters in each branch, which is whether the result is eResultOK or eResultFailed.

A subclass inherits the nested member types of its superclass, so PayResult and ExitResult already resolve to the GamePay enums inside this class body. I can use the short names everywhere without adding an import. An inherited member type also takes precedence over a single-type import of the same simple name, so nothing else could capture these references. Still, I want to check the file's imports and the Qihoo SDK packages it pulls in for any PayResult or ExitResult. A clash would not change what the code means, but it could mislead a reader. Writing GamePay.PayResult is another option, but it keeps noise without adding clarity, because the class itself is a GamePay.

In the -2 branch, the callback reads error_msg from jsonRes and builds a showText string from errCode and that message. Neither value is ever read afterwards. The branch goes straight on to set the failed result, flag the return and log. optString on a JSONObject has no side effects, so dropping both locals changes nothing. errCode is still used as the switch selector, so it must stay. The flag updates to isAccessTokenValid and isQTValid in that branch stay exactly as they are.

In doSdkPay, qihooPay is declared as null and then assigned from getQihooPayInfo on the next line. Declaring and initialising it in one statement is the same behaviour. The call order is unchanged: getQihooPayInfo, then getPayIntent, then Matrix.invokeActivity.

The edge cases all come down to keeping each branch's outcome. Cases 0, 1 and -1, the 4009911 and 4010201 token cases, the default branch, the JSONException handler and the !isCallbackParseOk check must each keep their current result and still set payReturn to true. The quit callback must still map which == 0 to eExitCancel and everything else to eExitOK, followed by Matrix.destroy and finishing the activity. The waiting loop still returns payResult.ordinal(), and it returns the ordinal of eResultNull if the sleep is interrupted. I am not touching any other file, and the values that callers of pay and exitCheck receive should not change.

This is a pure refactor, so a test should pin down the mapping from callback input to result. Feeding the pay callback empty data, malformed JSON, and each errCode value (0, 1, -1, -2, 4009911, 4010201 and an unknown code) should give the same PayResult ordinals as before, with payReturn set each time. The quit callback should give eExitCancel for which == 0 and eExitOK otherwise. The -2 case is worth its own check that it still leaves both isAccessTokenValid and isQTValid true. A clean compile already confirms that the short enum names resolve to the right types.